Several endpoints in SettingsApi still return a Retrofit Response wrapping ApiResponse. That makes callers unwrap and check the HTTP envelope themselves for keyword suggestions and major programs. These methods should return ApiResponse directly, matching the other API interfaces, so error handling stays uniform across the app.

Right now getKeywords and getMajorPrograms in SettingsApi return Observable<Response<ApiResponse<...>>>. Every subscriber has to pull body() out of the Retrofit Response and look at the status code by hand. The same change is being made across ArticleApi, ResumeApi, ApiService, ReportApi and others. UserService is even moving from Single to Observable, so the changed endpoints end up with one shape: Observable<ApiResponse<T>>. With the bare body type, Retrofit's RxJava adapter emits the parsed body and sends non-2xx replies to onError, probably as an HttpException. That means any caller that read error bodies out of the Response now has to get them from the error path.

Once no method in this file uses retrofit2.Response, its import can go. Callers of getKeywords and getMajorPrograms, probably in the settings or search view models, still need a look so they stop calling body() and isSuccessful(). A test should pin down two things: a successful reply reaches the subscriber as an ApiResponse, and an HTTP error status reaches onError.